The info text shown for the "high before breakfast" meal time range is wrong: it displays the text for "low before breakfast" instead. Users reading about a high reading before breakfast get the opposite explanation. The high-before-breakfast entry should show high-before-breakfast text.

Each MealTimeRange constant takes two string resources, probably a label and an info text. The siblings pair a label with its matching _info string, such as LOW_AFTER_LUNCH with low_after_lunch_info and HIGH_BEFORE_LUNCH with high_before_lunch_info. HIGH_BEFORE_BREAKFAST instead passes R.string.low_before_breakfast as its second argument. That looks like a copy-paste slip from the low group, and it makes the info text say the opposite of the label. The fix is to point that second argument at a high-before-breakfast string. The rest of the enum stays as it is.

I'm using R.string.high_before_breakfast, which already exists because it is the label. That makes the label and info text the same. To match the other constants, a dedicated high_before_breakfast_info would be better, but I still need to check whether the project defines one in its string resources. A test should check that every HIGH_* constant's info resource differs from the resource used by the matching LOW_* constant.